The camera screen's fragment does not build against the current support library, Glide, data binding and our layout bindings. It extends a class called `h` and calls methods with unclear names such as `c()`, `d()`, `a(...)`, `l()` and `m()`. It also refers to binding fields like `filterIndicator` and `switchCameraButton` that the camera binding no longer has. Because of this, the camera can't be opened, resumed or paused reliably. The fragment should be written against the public APIs and the current binding, with no change to camera behaviour, so the screen compiles and its lifecycle runs as intended.

Right now `CameraFragment` extends `h`. It gets its context through `c()` and its activity through `d()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `l()`, `m()` and `p()`. It loads thumbnails through `g_2.a(...).a(...).a(...).a(...)` and fetches its binding with `android.a.e.b(view)`. What each of these names means is unclear from the code, and none of them matches the support Fragment API. The overrides are the part that matters. If they don't line up with the real `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`, the framework never calls them. The preview would then never resume, the camera would never be released, and the master mute set in `takePhoto` would never be undone.

My fix is to state each of these in the public vocabulary. The class will extend `android.support.v4.app.Fragment`. Every `c()` becomes `getContext()` and `d()` becomes `getActivity()`. `a(intent)` becomes `startActivity`, and the Snackbar call becomes `make(...).show()`. The Glide chain becomes `with/load/placeholder/into`, keeping the current thumbnail as the placeholder. `ConstraintLayout.a` with field `y` becomes `ConstraintLayout.LayoutParams.dimensionRatio`, so the "h,1:%3.3f" ratio string goes to the real property. I'm choosing a one-to-one rename rather than reworking the capture flow. The gallery fragment and `MainActivity` are getting the same treatment, and keeping behaviour fixed makes any regression easy to spot. I'll also update the comment in `takePhoto` that says the mute is undone in `m()`, so it names `onPause()`.

The binding needs the most care. The camera binding class now exposes `overlayView`, `previewView`, `filterInfoPanel`, `filterNameText`, `flashToggle`, `gridToggle`, `focusIndicator`, `thumbnailImage`, `switchButton` and `shutterButton`. It has no `filterIndicator` and no `switchCameraButton`. `shutterButton` is the `ShutterButton`, so the filter indicator calls in `loadFilter`, `previousFilter` and `nextFilter` move to `binding.shutterButton.setFilter`. The no-flip list in the orientation handler uses `switchButton`. I still need to confirm that `ShutterButton` really has a `setFilter` taking the theme item.

Settings reads and writes will go through `Settings2`, which is probably the settings singleton the rest of the app uses now. Its getters and setters need to match the calls here. That covers last filter, grid mode, flash mode, camera id, save-original, mirror mode and location tags. I'll check that before relying on it.

`onCreateView` still inflates into a local `CameraBinding` and returns `getRoot()`. `onViewCreated` then recovers the binding with `DataBindingUtil.getBinding(view)`. That only works because the root comes from a binding inflate, so that pairing has to stay. The order of the grid and flash toggle states must still match the mode numbers read from settings. Calling `setCurrentState` before any states have been added would break, so the order of the `addState` calls stays as it is. The background save task still calls `getContext()` from `doInBackground` and the scan step, just as it called `c()` before. The call sites move one for one.

To test this, I want the lifecycle pinned down. Resuming the fragment should reach `previewView.onResume` and enable orientation. Pausing should release the camera, pause the preview and clear the master mute. Destroying should unregister the media observer. A 1440x1080 preview should set `dimensionRatio` to "h,1:1.333". Stepping filters should update both the preview and the shutter button and persist the filter id. Tapping the thumbnail with an unreadable last photo should show the invalid-file Snackbar, not start the studio.